The VOD browse screen's fragment does not match the APIs around it. It calls helpers with unclear one-letter names for the host activity, the attached state and the child fragment manager. It hands the background loader a callback type that the loader no longer takes. It implements the first-row interface under the wrong method name, and it calls a menu-hiding method on the main activity where the help sequence is wanted. Drilling into a non-leaf category also fails to show its sub-category page. The screen needs to build against current APIs and open sub-category lists correctly.

The fragment reaches its host through r(), checks attachment with z(), and builds the main pager adapter with w(). These names are unclear and do not describe what they return. From how each call is used, they stand for the activity, the attached flag and the fragment manager given to the page adapter. I will use the standard Fragment calls in their place: getActivity(), isAdded() and getChildFragmentManager(). The sibling fragments in this set of changes are moving the same way, to getArguments(), onCreate(), setArguments() and getDialog(), so the VOD screen should match them. The child fragment manager is the right owner for pages nested inside this fragment's pager.

Several calls do not line up with their collaborators. The category load passes a BackgroundTask.IUseCase to BackgroundTask, but the loader's callback is the generic Task<T>. I am importing Task and typing it as Task<List<VodCategoryDto>> so that run() returns the list directly. The fragment implements FirstRowAware, yet its override is isTabIndicatorFocused(), which is probably not the method the interface declares. I am renaming it to isFirstRow(). The body stays the same and still reports whether tabIndicator has focus. In the block that builds icon ids 300 and 301, the activity is called with hideMenuItems. What that block needs is setHelpSequence on MainActivity, so I will switch to that. I still need to check that MainActivity exposes it with a List<Integer> parameter.

The real behaviour bug is in the handler for a non-leaf category. It calls addCategoryList(category.getSubCategories()) to get newPosition, then calls categoryAdapter.clear(), then setCurrentItem(newPosition). Clearing right after adding probably drops the page that was just added, so the pager is told to move to a position that may no longer exist. What that step needs is to tell the pager that the adapter's data changed, so I will call notifyDataSetChanged() there. After that, the current item, selectedCategoryIndex and the focus request all refer to a page that exists.

Some parts stay as they are. A null or leaf category still returns early. Success and failure still call hideLoading() before anything else. A null or empty category list still shows the same BEETV_GENERAL_ERROR toast as a failure. showCategories still bails out when the fragment is not attached. One thing still needs a look: hideLoading() calls getActivity().findViewById before any attachment check. If the load finishes after the fragment has detached, getActivity() may be null. I will not change that here, but it deserves attention.

Other code has to agree with these changes. BackgroundTask must accept a Task<T> with run() plus success and failure callbacks. CategoryPagerAdapter must return an index from addCategoryList and should not need a clear step. VodCategoryPagerAdapter's constructor must accept the child FragmentManager. The other fragments touched alongside this one make similar renames, so the whole set should compile together.

Tests should cover the drill-down. After selecting a non-leaf category, the sub-category adapter's count should grow by one, the pager's current item should equal the returned position, and selectedCategoryIndex should match it. Selecting a leaf or null category should change nothing. isFirstRow() should follow tabIndicator's focus. An empty or null category result, and a failing load, should each hide both spinners and show the general error toast. When the fragment is detached, showCategories should not touch the pagers.